TaxInvoiceActionRunnable force-casts its `target` to RequestTaxInvoiceFragment before passing it to the checkbox handlers. One of those casts even spells out the fully qualified name. The handlers should work with any suitable target, with no unchecked downcasts that can crash or tie the runnable to a single fragment class.

Right now, when the runnable wires up the checkbox streams, it hands `target as RequestTaxInvoiceFragment` to TaxInvoiceCheckboxHandler. It hands `target as com.garteren...RequestTaxInvoiceFragment` to CheckboxResetHandler. Those casts are only needed because the handlers' constructors ask for the concrete fragment. At runtime they throw ClassCastException if the target is any other type. The fully qualified form also hints at a name clash or an awkward import. I'd rather not add safe casts with null handling, because that would silently drop events. Instead I'll change the handlers to accept whatever type `target` already has. That is probably an interface the fragment implements, which exposes only the checkbox operations the handlers call.

With that in place, both call sites just pass `target`. The handler classes and the fragment live elsewhere and need matching edits. I still need to check that every method the handlers use on the fragment is part of that narrower type. A test should build both handlers with a fake target and check that onNext toggles and resets the checkbox as before.